Our SuperAdapter subclasses override onBind with parameters named `i` and `i1`. Readers cannot tell which is the view type and which is the row position without a comment. The names should say what they mean, so the divider-hiding and position logic reads correctly at a glance.

In ChooseDialogAdapter, onBind receives `(SuperViewHolder, int i, int i1, String item)`. It hides the divider on the last row by comparing `i1 + 1` with `getCount()`. A comment exists in part to explain that `i1` is the row position. I want to rename the parameters to `viewType` and `layoutPosition`, matching the order LIbFileAdapter already uses when it calls `super.onBind(holder, viewType, layoutPosition, ...)`. Then the explanatory part of the comment is redundant. I keep only the note about why INVISIBLE rather than GONE: it keeps the last row as tall as the rows that have a divider.

This is a rename only. The condition `layoutPosition + 1 == getCount()` stays identical, so the last row still gets an invisible divider and every other row a visible one. The same rename belongs in DetectionAdapter and MacAdapter. LIbFileAdapter's confusing `position` parameter name and `position1` alias should go as well. Other SuperAdapter subclasses probably still need a look. No behavioural test is needed. A binding check that only the final row's divider is INVISIBLE would cover it.